The device activation screen state names its fields inconsistently with the rest of the device UI state classes. Examples are connectionState beside currentStep, statusText and errorText beside errorMessage elsewhere, didCompleteConfiguration, and bindError. These should read clearly and match the naming used across the device feature, so the state is easier to follow and keep up.

DeviceActivationUiState carries the activation flow: scanned devices, the state and step of the flow, status and error text, Wi‑Fi credentials, and the result of binding. Some of its names do not fit what they hold. The field called connectionState is typed ActivationState. The step field is currentStep. statusText and errorText differ from the errorMessage that DeviceDetailUiState already uses. didCompleteConfiguration says nothing about Wi‑Fi. bindError sits next to bindSuccess. I am renaming these to activationState, activationStep, statusMessage, errorMessage, wifiConfigured and bindMessage. All types and defaults stay as they are, so behaviour does not change.

I am not adding type aliases or deprecated properties. This is a data class used inside the app, and a clean rename is simpler. I make the same kind of pass over DeviceOperationState and DeviceDetailUiState. Every copy() call, named constructor argument and state read in the activation view model and its composables has to move to the new names, and I still need to check each one. Renaming bindError to bindMessage probably means it can also carry non-error text, so any caller that treats it as failure-only needs a look. Tests should confirm the defaults are unchanged and that existing state transitions fill the renamed fields.